Kotlin code logs caught exceptions through `Utils.logMessage`, but an exception's `localizedMessage` can be null. The same helper already exists as a top-level `logMessage` in `app.util`. Callers should use that function directly and be able to pass null messages. Existing Java callers that reference `Utils` must keep compiling.

In the emergency sticker repository, the `IOException` branch only logs, while other exceptions go to `c2_2.a` before logging. Both branches call `Utils.logMessage` with `exception.localizedMessage`, which Kotlin types as nullable. The top-level `logMessage(prefix, arg, tag)` in `app.util` takes a non-null `arg`, so these call sites cannot switch to it as it stands.

I'll make `arg` a `String?`. `StringBuilder.append` with a null string writes "null", so the log would read something like "IOException: null" rather than throwing. I'll annotate that file with `@file:JvmName("Utils")` and `@file:JvmMultifileClass`, so Java code still reaches it as `Utils.logMessage`. I still need to check which other files share that facade. After that, every Kotlin caller calls `app.util.logMessage` instead of `Utils`: the dashboard, news, reminder, pollen, document, delivery-state and key-file code, plus this repository.

A test should pin that a null `arg` logs `prefix` + "null" under the given tag. It should also pin that the non-IO path still calls `c2_2.a` before logging.